The forms screens' binding classes look up their bindable variables (search visibility, title, component, car type, currency text and the like) through a holder class with the cryptic name `BR`. Nobody reading or calling `setVariable` can tell what those ids mean. The holder should have a clear, descriptive name, used the same way in every forms binding. Behaviour must not change: the same variables are set and the same change notifications fire.

Right now `BottomSheetFormsSearchListBindingImpl` imports `BR` from the forms presentation package. It uses `BR.isShowSearch` and `BR.title` in two places. `setVariable` compares them against the incoming id, and the setters pass them to `notifyPropertyChanged` after setting the dirty bit and before `requestRebind`. The other forms bindings use the same pattern for `component`, `formCarType`, `fullCurrencyText`, `placeHolderText`, `selectedItem` and `isNestedListHasOne`. The logic is fine. The name is the problem: `BR` says nothing about holding form field variable ids, especially next to the already descriptive `FormsViewIds`.

I'm pointing every reference at a holder named `FormFieldKeys` rather than keeping `BR` as an alias. An alias would leave two names for the same ids, and readers would still meet the cryptic one. The change must be done in every forms binding at once, because they all share the holder. The holder itself and any callers that pass these ids into `setVariable` still need a look.

The key edge case is that the integer values must match what callers pass. `setVariable` matches by value and returns false for an unknown id, so a mismatch fails silently rather than loudly.

A test should check three things:
- `setVariable` with the new `isShowSearch` id and a Boolean returns true.
- `setVariable` with the `title` id and a String returns true.
- An unrelated id returns false.

It should also check that property-change callbacks receive the new ids.